Three listener interfaces, for the rate prompt, the help popup and the unlocked-pack screen, are each named after the screen that uses them. They are to be renamed to a requested set of names. Every host and every dialog or fragment that uses them must follow the rename. Their methods and all button behaviour must stay exactly as they are today.

GameActivity implements HelpDialogListener, RateDialogListener and UnlockedPackListener, along with ConfirmListener, GameFragment.GameFragmentListener, RewardedStateListener and the global-layout listener. ChallengeGameActivity implements only HelpDialogListener and RewardedStateListener among these. HelpDialog, RateDialog and UnlockedPackFragment each check whether their activity is an instance of the matching interface. If it is, they cast and keep it. If not, the listener stays null and the buttons only dismiss. I am renaming the types and leaving their methods alone. RateDialogListener becomes ActionListener, HelpDialogListener becomes GameEventListener, and UnlockedPackListener becomes SoundToggleListener. The last name does not clearly describe onShare and onSkip, and the interface doc comments still describe the old roles.

The real risk is those instanceof checks. If a host and its dialog disagree on the type, nothing fails to compile. The dialog just gets a null listener and taps quietly do nothing. So the imports, field types, casts and instanceof checks in HelpDialog, RateDialog and UnlockedPackFragment all change together with both activities. The class docs that name the interfaces should change too. Other places that use the old names probably exist and still need a search. Tests should check that "How to play", "Contact us" and "Blocked" still reach GameActivity and ChallengeGameActivity. They should check that the three rate buttons reach GameActivity, and that share and skip on the unlocked-pack screen still call onShare and onSkip.